The topic/circle detail screen gives no visual feedback while its detail request is in flight. Across the app, screens fetch the shared image display options through a separate static holder, when they should read them from the application object consistently. The click handling on message rows (the "to" nickname and the reply button) also needs to move to the dedicated listener classes used for these rows. Those listeners have to reach the hosting activity from the row's adapter. Behaviour the user sees should stay the same, apart from the loading indicator appearing.

Right now ActivityTopicDetial fires its detail request with no loading indicator. The screen sits blank until the circle or topic data arrives. Other screens handle this with showLoading() before the request and hideLoading() in both callbacks; ActivityMyMangerCircle does exactly that in initView2. I want a small final initTypeViews() that calls showLoading(), invoked just before the detail request. I still need to confirm that the error callback and the response callback of that request both call hideLoading(). If either one skips it, a failed request leaves the spinner up for good.

The rows of CircleMessageAdapter and TopicMessageAdapter currently use CircleMessageToListener, CircleMessageSendListener, TopicMessageToListener and TopicMessageSendListener. These are being replaced by CircleMessageAvatarClickListener, CircleMessageFromClickListener, TopicMessageToClickListener and TopicMessageFromClickListener. Each still takes the adapter and the message bean. One name is a bit odd: the circle "to" nickname gets the listener called "Avatar". I keep the wiring as it is, but it's worth checking that this class does what the "to" text needs, meaning it opens that user or prefills a reply to them.

These listeners live outside the activity, so they can't use ActivityTopicDetial.this through an inner adapter instance. Java gives no way to reach an inner class's enclosing instance from outside. So every inner adapter (the two message adapters, TopicLikeAdapter, CircleLikeAdapter and TopicImageAdapter) gets a final field `activity` set to the enclosing activity. I could pass the activity into each listener constructor instead. But that would change every constructor signature and drop the adapter reference, which the listeners may use for the message list. One field per adapter is cheaper and keeps the constructors uniform. It also gives the listeners a way to call package-visible members such as sendReply. The like and image adapters get the field too, even though no listener uses it yet, so all five adapters have the same shape.

The image options change touches three getView paths here: the like avatars for topic and circle, and the topic images. They switch from MyApp.DisplayOptionsHolder.displayOptions to MyApp.instance.displayOptions. The same swap goes into ActivitySearchCircleList, BusinessPartyActivity and the other screens that use the holder, so no reference to it survives and it can go. The main risk is ordering. MyApp.instance has to be assigned, and displayOptions built, in the application's onCreate, before any adapter renders. Otherwise every displayImage call gets null options and either crashes or uses the loader defaults. The cached-file branch, imageView.setImageURI, does not touch the options and stays as it is.

Other edge cases: showLoading() must not run twice without a matching hide, or the indicator state may get out of sync, depending on how BaseActivity tracks it. If initTypeViews ends up called from more than one place, I'd check that. The adapters still read topicDetail and circleDetail directly from the activity, so nothing about their data source changes.

Tests should check three things. The loading indicator shows before the detail request and is hidden after a success and after a network error. Tapping the "to" nickname and the reply button on both circle and topic messages triggers the same actions as before, through the new listener classes. The like avatars and topic images still load with the shared options when no cached file exists.